Several names in BaseActivity don't match what they hold or do. A private getter that returns useSuperContent is called onFinished, and isReLogin keeps its "re_login" literal in a local named intent. These misleading names make the login and layout setup harder to read and maintain, so they should be renamed to describe what they are.

Right now onCreate-style setup calls setContentWithSuper(getLayoutResId(), onFinished()). onFinished is a private method that only returns useSuperContent, which initFlags sets false by default. Its name suggests a lifecycle callback, so a reader probably expects side effects that don't exist. Because the method is private, a subclass that defines its own onFinished is not overriding it. ExpertConsulationAppintmentActivity is one such subclass, where onFinished actually submits a reservation. Having the same name mean two different things is confusing. In isReLogin, the local intent holds the string "re_login". That name collides in the reader's mind with Android's Intent.

I'll rename the getter to isUseSuperContent and the local to reLogin. I'm keeping the getter private instead of inlining the field, because the existing Javadoc describes it. Behaviour stays exactly the same. The same value goes to setContentWithSuper, and isReLogin is still true only for the exact string "re_login", false for null or empty. Since the getter is private, no callers outside this class break. I'll still rename the subclass's onFinished to submitReservation so the two no longer look related. A test should confirm isReLogin returns true for "re_login" and false for null, "", and other strings.